Pull-to-refresh on the home goods grid is only loosely tested. The current test buys from a "hot" item, refreshes, and passes as soon as any card with that name shows the new sold count. It never checks what the grid holds after the refresh. It also never covers a grid that the user has re-sorted and scrolled through several pages. After a refresh, the grid should show exactly the first page of the order the user picked, with fresh sales figures. We need a test that pins that down, so that stale pages or a reset to the default order cannot slip through.

The separate `pullToRefreshShowsNewSales` test starts the app on the default "hot" order. It takes the first card's name and the first hot `good_id`, buys one unit, and calls `onRefresh` on the home fragment. It then scans the adapter for a card with that name and checks its progress bar. That check would still pass if the refresh appended a page to what was loaded, kept extra pages, or switched to another order, as long as the card turned up somewhere. It also runs only from the initial state, which is the easiest case for a refresh.

The sort-order test already has the harder state ready. It has switched to `total_desc`, scrolled to the bottom, and waited until the grid matches the full descending list. So I move the refresh check to that point instead of building that setup again in a second test. I buy one unit of goods 7 for "13900139000" and trigger `onRefresh` on the same child fragment. Then I fetch `Goods/homeGoodsInfo` with `type=total_desc&offset=0`, and the grid must equal that list exactly, with nothing left over from the scrolled pages. I fetch the list after the purchase, because a sale may change the ranking. I find the row by the name from `detail(ShopServer.currentNper(7))`, not by a name taken from the grid before the refresh, so a re-ranked item is still found. Goods 7 probably sits on that first page; if it did not, `indexOf` would return -1 and the view lookup would fail.

The list match and the progress value go into one `await`, because the adapter may update in steps and only both together prove the refresh is complete. After this, the test goes on to the ascending sort as before, which also shows that a refresh does not get in the way of later sorting. Once the check lives there, the old test is redundant and goes. Any imports that only it used, such as `View`, probably need a look.